The screen tests share helpers that are split across two test-utility classes. List-row helpers live in one class, and the camera and waiting helpers live in another. Each test also repeats casts to read a view's text and calls into Room's open helper to run raw SQL. The goal is a single shared helper class for screen tests, with short calls for these common steps, so the tests stay short and consistent.

The optical form history test currently imports count, insertFile, row and waitUntil statically from ListRows. Its bookName helper casts the row's first child to TextView and calls getText().toString(). The Screens class already holds the camera play helper and waitUntil/waitFor. That leaves list-row helpers and camera helpers in separate places, with each test doing its own TextView cast. I want Screens to be the one home for these helpers. It should take over the list-row helpers and gain a text(View) helper that does the cast, along with sql and idle for the other tests.

In this test, the four static imports switch from ListRows to Screens, and a text import is added. bookName then returns text(((ViewGroup) row).getChildAt(0)), and the TextView import goes away. The behaviour should stay the same. The test still waits for rows and reads each book name, so it pins down that text returns the same string the old cast produced. The classes and optic-selected tests move over in the same way. ListRows probably ends up with no callers left, and that needs a look.